The key listeners in the player and settings screens take their key code as a parameter named `n`. In `SeekKeyListener`, and in the other `View.OnKeyListener` implementations, `n` is compared against D-pad constants, so the name hides what is being checked. Rename the parameter to something descriptive so the key handling is readable, with no change to behaviour.

`SeekKeyListener.onKey` logs a message and sets `activity.catChanHidden` to true on every key. On a left-press ACTION_DOWN it clears `catChanHidden` and posts `catChanHideRunnable` one second later. It consumes up and down presses by returning true. All of this hinges on comparing the int parameter `n` against `KeyEvent.KEYCODE_DPAD_*`. The name `n` says nothing, even though the `View.OnKeyListener` contract defines that argument as the key code. I'll rename it to `keyCode`, matching the framework's own naming, and update every comparison. Adding a local alias or a comment would leave the misleading signature in place, so I'm not doing that.

The rename only touches the parameter and its uses. Control flow, the one-second delay, the log text and the return values stay the same. The sibling listeners get the same treatment so they all read alike: `FocusSearchKeyListener`, `VisibilityKeyListener`, `DpadLeftKeyListener` and `OverlayKeyListener`. Nearby `n`/`n2` locals in `ParentalControlFragment` get real names too, `densityDpi` and `layoutId`. Because parameter names aren't part of the override signature, callers aren't affected. A test only needs to confirm that up and down ACTION_DOWN are still consumed and that left still clears `catChanHidden` and schedules the runnable.